The professional tax registration screen decides whether to show the assessee-code alert by comparing the event from its view model with a bare number. Other screens in the app do the same. These magic numbers are easy to mismatch between a view model and its fragment. The event checks should use shared named values so both sides stay in step.

Right now showAssesseeCodeAlert checks `event == 5`, with only a comment explaining that 5 means the assessee was registered. ProfessionalTaxRegistrationViewModel posts the same literal through `events.setValue(5)`. The two sides agree only because they happen to share a number. I'll point both at the shared named event on BaseViewModel, BACK_HOME, which the view model can reference directly as a subclass. The fragment needs an import of BaseViewModel. Cotton tax, TOV, NR and history screens use the same pattern with literals like 4, 10, 12, 20 and 21, so those move to their named counterparts together. The alternative is a per-screen constant, but that would spread the numbering around again.

The behaviour must not change, so BACK_HOME probably still needs to equal 5, and I should confirm that in BaseViewModel. The fragment still reads `serviceResponse.getContent().get(0)`. That relies on the view model setting serviceResponse before it posts the event, which it does. A test should post the view model's registration event and check that the fragment shows the alert with the assessee code.